The banner item decoration decides its layout from a call named `b()` on `RecyclerView.State`. That name is unclear and probably does not match the standard RecyclerView API. It should use the documented item-count accessor, so it builds against the normal library and is clear to read.

The decoration branches on the item count. When `state.b()` is greater than 1, it loops over the attached children (`parent.getChildCount()`), not every adapter item, and adjusts each child's `RecyclerView.LayoutParams`. When it equals 1, it sets the single view's width to `MATCH_PARENT`. `b()` is only ever used as the item count, and `RecyclerView.State.getItemCount()` is the public method with that meaning. Swapping it in keeps both branches and their thresholds unchanged. The spacing decoration needs the same treatment. There I replace `h0(view)` with `getChildAdapterPosition(view)` and the adapter's `e()` with `getItemCount()`, so both decorations use readable public calls.

I keep `State` as the source here rather than switching to the adapter's count. The state count is what layout uses, and switching would be a separate behaviour change. The two checks are not chained with else, but the two conditions cannot both be true. With zero items, neither branch runs. A test should check two cases: a single item ends up with `MATCH_PARENT` width, and with several items every attached child is processed.